The end-of-level screen's layout code is hard to follow because its names contradict what they hold. The array called `posX` holds each row's vertical position. `posY` holds the horizontal positions of the items in a row. `posYBD` and `wrkix` say nothing about their purpose. A local band height is written `blackBottom_`, with the trailing underscore used for fields, and the timeout screen repeats that. I want these names to say what they mean, on both screens, so the positioning math can be read and changed safely. Nothing on screen should move.

The layer builds labels and then positions them against a band, `blackBottom_`. This is the height of the empty strip above and below the 320x480 area once it is scaled to the window width; on 480x854 it works out to 67. Further down, the menu items are arranged in rows. One loop fills an array with row heights measured from the bottom, using `maxHeight/2 + 10 + i*(maxHeight+10)`. A second loop walks the rows. For each row it computes half the slot width, fills an array with item centres, recomputes the band, and sets each child's position, using a running index to find the first child of the row.

The trouble is naming, not behaviour. The row-height array is called `posX` even though it holds Y values. The item-centre array is called `posY` even though it holds X values, so the `setPosition` call reads as if its arguments were swapped. `posYBD` is really half a slot's width. `wrkix` is the index of the row's first child. `blackBottom_` is a local, but its trailing underscore makes it look like a field such as `currentWindow_` or `overallPoints_`. Anyone editing this has to decode each name against the arithmetic first.

So I will do a pure rename. `posX` becomes `rowY`, `posY` becomes `itemX`, `posYBD` becomes `halfSlotWidth`, `wrkix` becomes `firstItem`, and `blackBottom_` becomes `blackBottom`. I will also adjust the comments that mention the old band name. The code suggests bigger cleanups: hoisting the band computation out of the row loop, where it is recomputed each pass, or sharing one band helper between the two screens. I am leaving those alone on purpose. Keeping this to renames means every expression stays the same, so a reviewer can check it by eye without thinking about numeric effects such as how `currentWindow_.width/320` divides.

The timeout screen has the same local, `blackBottom_`, with a comment that ties it to this one. I will rename it there too so the two stay consistent. I should check for any other use of `blackBottom_` in the project, in case a real field by that name exists and is being shadowed. It probably is not, but a rename would hide that question rather than answer it.

Layout must not change at all. A test should pin positions before and after for a known window size. On 480x854 the band is 67 and the title sits 50 below the top of the scaled area. With `maxHeight` 30 the rows sit at 25 and 65 from the bottom, and row 0 takes the higher value. On a 480-wide window, two items centre at 120 and 360. The running index must still advance by the row's item count, so every child gets exactly one position.